The timer-based word test exercise (the screen where word pictures are dragged onto their words' slots) does not build against the rest of the lesson code. Its helper classes refer to it by another name, read fields it keeps private, and expect the standard RxJava consumer and callable interfaces, while the fragment itself schedules its work through calls with unclear names. The fragment should compile and work with those helpers, so the exercise loads its options, plays each word and advances once every picture is placed. It also needs a test showing that a picture dropped on the wrong slot does not count.

Today the fragment keeps testModel, imageViews, widthPx, heightPx, textScale, progress and optionWords private. Its four scheduling sites use unclear call chains like f.c.p.e.c.g_2(...).o(...).k(...).m(...) and f.c.g_2.p(delay, MILLISECONDS, ...). From the shape, the first is probably a fromCallable, subscribeOn, observeOn, subscribe chain, and the rest are timer, observeOn, subscribe. The helpers no longer match. OptionWordsLoader reads owner.testModel as a plain Java field. ImageReadyCallback and PairAnimateConsumer now implement io.reactivex.functions.Consumer with accept. ScaleFeedbackConsumer reads $owner.player and sets assetFd and path on the player. Several helpers still expect a type called WordTestFragment4 and names like ivWords, frameEmpties, tvWords, lavWords, words, exoAudioPlayer, showPic and showFinishAnimation.

The cause is a naming and visibility gap, not a logic error, so I want to keep the fragment's behaviour and only close that gap. I will write the Rx chains with the plain RxJava 2 API. That means Observable.fromCallable and Observable.timer on Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), and the four-argument subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The old call also passed three handlers from one helper object, and these are probably the same defaults, so I won't add my own error handling. OptionWordsLoader implements a raw Callable, so I have to cast it to Callable<TestModel> for fromCallable to infer the type. The context-holder import moves to app.base.BaseApplication, aliased so the existing uses of ContextHolder keep their name.

For access from Java, testModel and optionWords get @JvmField, so Java code sees real public fields and not getters. I could rename the fragment's own fields to match what the listeners call them, but that would spread through the whole class. Instead I will add Kotlin properties under the listener names that read and write the existing lists: frameEmpties, tvWords, lavWords and ivWords, plus read-only words and exoAudioPlayer. I will also add showPic, which forwards to showAnswerImage, and showFinishAnimation, which forwards to playWordSequence. A typealias WordTestFragment4 covers any reference I haven't moved over yet. I will still change the helpers I touch to name TimerTestFragment directly.

textScale and progress become Int rather than Float, probably because whatever reads them treats them as whole numbers. I need to check every assignment to them inside the fragment so nothing now passes a float. widthPx and heightPx stay Float but become public. Timing needs no change. When there are no words the tick still fires after 1000 ms as the comment says, and each word's feedback still waits for the previous audio plus its pause. Every subscription still goes into disposables through AutoDisposeHelper.addTo, so nothing outlives the fragment.

Alongside this, the helpers move off their unclear types. PairAnimateConsumer switches to kotlin.Pair with getFirst and getSecond, Intrinsics for its null checks, and the assetFd and path names on SoundPlayer. ImageReadyCallback's method becomes accept. I still need to look for other callers of the old WordTestFragment4 name or the old player field names.

The test should host TimerTestFragment with word ids 104, 105 and 106, assert the source is "0:0:5", and run 2500 ms so the views exist. It then looks up pictures through ivWords and slots through frameEmpties by each view's LdWord tag. Dragging picture 104 onto slot 105 and running 1000 ms must leave nextCount at 0. Dragging each picture onto its own slot, with 1500 ms after each, must end with exactly one next call. That pins down both the matching rule and that the exercise advances only once.